In IntegrationServiceRequestBuilder.buildCore, the local variable that holds the parsed request data is named after the method that produced it (parsePayload). That reads like a verb or a method call, not an object, and makes the method harder to follow. The variable should be named for what it holds. Behaviour should stay exactly the same.

Right now buildCore calls parsePayload() and stores the result in a local also named parsePayload. It takes the HttpServletRequest out of that object, runs xssValidator.doXSSCheck on it, and puts it back. When MobileFabricUtils.isRequestRedirectionEnabled is false for the app and service IDs, it also attaches the app metadata and gateway wrapper, then returns the object. The logic is fine. The trouble is that lines like parsePayload.setAppMetadata(...) look as if they act on a method, so a reader has to stop and work out what is going on.

I'm renaming the local to requestData to match its type, RequestData, and updating every use inside the method. I'm not touching the parsePayload() method itself, because other builders probably rely on it, and renaming it would spread the change for no gain. Since the variable is local, nothing outside the method is affected. The call order and the redirection condition stay as they are. Existing tests of buildCore should pass unchanged. A test worth keeping checks that the returned object still carries the XSS-checked request, and the metadata only when redirection is off.